The home/discovery screen is hard to maintain and sizes its banner wrongly. It reads one "screen size" value for both the screen height and the screen width, so the banner height is calculated from a number that may not be the real height. The fragment also relies on banner click and page-change interfaces and a monthly chart query whose names are unclear and do not match the banner library the screen uses. I want the banner sized from the actual screen height and width, and clearly named types and calls here, consistent with the rest of the module.

Right now DiscoveryFragment implements BannerItemClickListener and BannerPageChangeListener, both from the bdtracker package, together with Observer. During setup it assigns DisplayUtils2.getScreenSize() to screenHeight and then assigns the same call to screenWidth. It builds the month's chart data with CategoryLookup.queryMonth(year, month). Height and width therefore always hold the same value. bannerHeight is (screenHeight * 55) / 173, so it depends on a number that is not clearly the height. That is the real defect. The rest is names that make the code hard to read.

For the sizes, I'll use DisplayUtils2.getScreenHeight() for screenHeight and DisplayUtils2.getScreenWidth() for screenWidth. Both feed layout, and keeping a single accessor would just hide the mix-up. The formula for bannerHeight stays as it is, multiplying before dividing so integer division doesn't drop the fraction; the comment's example of 1730 giving 550 still holds. budgetCircleSize stays at dp2px(194.0F).

For the banner callbacks, I'll have the fragment implement the library's own OnItemClickListener and OnPageChangeListener from com.bigkoo.convenientbanner.listener instead of the bdtracker interfaces. That matches how BillFragment now names its interfaces, such as SoftKeyboardObserver.KeyboardListener and xyz.zpayh.adapter.OnItemClickListener. I still need to check that the fragment's existing override methods match the library interfaces' signatures, and that wherever the banner is set up it still accepts `this` as both listeners. If a signature differs, the fragment won't compile, which is at least loud rather than silent. The chart call becomes CategoryLookup.buildChartData(year, month). That rename has to land in CategoryLookup too, and any other caller of queryMonth needs a look. The parameter of setAmountText is renamed as well, with only its two setText uses inside the method following it. The formatting logic is untouched: text whose last dot sits three characters from the end gets 18dp on the integer part and 14dp on the dot and two decimals, and anything else is set plainly. The new parameter name is unclear for a TextView, but it has no effect on behaviour.

Edge cases mostly concern sizing. On a device where height and width differ a lot, such as portrait versus landscape, the banner height now follows the true height, so it may change visibly compared with today. That is intended. Since screenWidth is probably used for banner or ring layout further down, I'll check those uses, because their values will change too. The amount styling still treats strings like "12.5" or "abc" as unstyled, and that stays the same.

For tests, I'd pin bannerHeight against a known screen height, e.g. 1730 giving 550, and check that screenWidth comes from the width accessor rather than matching the height. I'd also check that setAmountText splits "1234.50" into an 18dp span over "1234" and a 14dp span over ".50", and leaves "1234.5" unstyled. Finally, a banner click and a page change should still reach the fragment through the library listeners.